Issue 41 is about search. The search screen is only covered before a search is made: trending topics and the queries suggested for a typed word. Nothing checks what happens after a search. A user opens Search, types a word and presses the keyboard's search key, then expects a list of results. They may then open "Sort & filter", choose "Most recent" or a region such as Singapore, and press Apply, and the list should change to match. A word that finds nothing should show "No results for" followed by the quoted word, and no stale rows. We want this whole flow covered end to end so that it does not break without anyone noticing.

Today the test class runs under Robolectric with a LocalServerRule and has one case. That case sets a keyword on the view model and waits for searchHistory to hold only queries that start with "budget". It never reaches the results screen, so the keyboard submit, the results list, the sort/filter screen and the empty state are all untested. Issue 41 asks for exactly that flow, so I'm adding a second test that drives the real UI rather than the view model alone.

I launch the app through LaunchedProgram and work against the host's primaryNavigationFragment view, so the test follows whatever screen navigation lands on. I could call the view model's search method directly, but that would skip the path this issue cares about: the et_search EditText receiving IME_ACTION_SEARCH. So I find the field, focus it, set the text and fire onEditorAction. The field may not exist the moment Search is tapped, so I wait with runUntil before looking it up. I also pin the window size with a Config qualifier (w360dp-h640dp). The reason is that I read rows from the RecyclerView's HitAdapter.currentList, and the layout should be predictable while I do.

For the results I read the adapter's current list while SearchResultFragment is the primary fragment. I keep the SubscriptionHitItem titles for the hit checks and look for a SearchNoResultsItem for the empty case. If another fragment is showing, rows() returns an empty list rather than throwing, so runUntil can keep polling. The expected data comes from the local server's fixture. For "morning" I expect three Morning Brief episodes with the newest first. Choosing "Most recent" should reverse that order. Adding the Singapore filter should leave two titles: the last two of the default list, in reversed order. I still need to check that these orders match the fixture data and the labels the sort/filter screen really uses.

The sort/filter step needs care. After I tap "Sort & filter", the AlgoliaSortFilterFragment has to become primary, and its options load asynchronously. So I wait until a TextView reading "Singapore" exists, then click the labels, then tap "Apply". The second call picks only "Singapore" and does not pick "Most recent" again. So I'm assuming the earlier sort choice sticks while the filter is added. If the screen resets its selections instead, the expected order there changes, and I need to confirm that.

For the no-results case I press back from the results screen, submit "zebra", and wait until a SearchNoResultsItem shows up. Then I check two things. The message must be exactly "No results for \"zebra\"", in quotes. The title list must be empty, so hits from the "morning" search don't linger next to the empty-state row. This relies on back returning to a screen where et_search can be found, which submit waits for anyway.

Overall the test pins down four things: the IME action triggers a search, the default ordering, that sort and filter both change the list after Apply, and the empty-state message with no leftover hits. I'm also widening the class KDoc to mention issue 41.